The four special contact groups on sessions are reachable only through accessors named by letter, A through D. Call sites and tests cannot tell which group is meant: conference, pending, temporary or locked. The accessors should be named for the group they return, with behaviour unchanged, so the code and tests read clearly and mix-ups are harder.

Node declares four accessors, getGroupA through getGroupD, that return null by default. BinaryImSession overrides them to return conferenceSlot, pendingSlot, temporarySlot and lockedSlot, and JabberSession overrides only getGroupB, returning its rootGroup. The letters hide this mapping. That is why comments such as "groups A, D, B and C" in VideoSnapshotCanvas, or "Group B is not cleared" in Node, read as puzzles. I will rename them to getConferenceGroup, getPendingGroup, getTemporaryGroup and getLockedGroup after the slot each one returns. That is a pure rename, and it is better than adding aliases or leaving comments to explain the letters.

Every override, caller, comment and local index name has to follow. That covers clearing, removeKey pruning, isOwnGroup, expandGroupOf's check order, collectFull's passes, and the tests. In this test the pending contact checks move to getPendingGroup and the conference ("Lounge") check moves to getConferenceGroup. No orders or conditions change. The tests should still pin a pending request landing in, then leaving, the pending group, and a joined conference appearing in the conference group.